Spring animation specs in the toggle code are typed only as the generic AnimationSpec. That hides their spring-specific data (damping ratio, stiffness, visibility threshold) from callers and makes the spring handling hard to read. The spring-producing values and locals should carry the concrete SpringSpec type wherever they really are springs.

In ToggleComponents, AnimationUtils.spec(springSpec, composer) returns a spec that goes into springSpec2 and on into ToggleEffect. The local is typed as the generic AnimationSpec. Across the project, spring specs are being tightened to SpringSpec. That includes AnimationKt's default springs and its instanceof SpringSpec check for threshold rewrites, ProgressComposables.spec, and FlingSpecs.defaultSpec. The reason is that code reading dampingRatio, stiffness or visibilityThreshold needs the concrete type. So this local should become SpringSpec too, with the matching import.

This only compiles if AnimationUtils.spec is declared to return SpringSpec, so that signature still needs a check and possibly a change. I also need to see whether ToggleEffect's constructor parameter should stay AnimationSpec, which still accepts a SpringSpec, or be narrowed. Behaviour should not change. A test should confirm the toggle's checked and unchecked transitions still animate with the same spring parameters as before.